On the offline order add/edit screen, tapping submit can crash the app or leave it in a bad state. In edit mode, tapping it before the existing order has loaded crashes. Entering a payment that is not a valid number also crashes. When the photo file for a goods picture cannot be created, nothing tells the user. Submit should instead fail gracefully and tell the user what went wrong.

Right now the btn_submit handler calls showLoadDialog() first and only then writes into offlineOrder. In edit mode offlineOrder is probably only set once orderRecordDetail arrives, so an early tap dereferences null. The payment text is passed straight to Double.parseDouble unless it is empty. Input like "." or "1.2.3" throws NumberFormatException, which is uncaught. I'll return early when offlineOrder is null and wrap the parse in a try/catch that shows the toast "请输入正确的金额" and returns. I'm moving showLoadDialog() to after validation, because if it stays first, every early return leaves a loading dialog up with nothing to dismiss it. Blank payment still maps to 0.

The IOException branch around takePhoto() only prints a stack trace, so the user taps and nothing happens. I'll add a toast there, "无法创建图片文件". ApplyRefundActivity has the same silent catch and gets a similar toast. For tests, I'd pin down three things: a tap in edit mode before the detail loads does nothing and shows no dialog; invalid payment text shows the toast and no loading dialog; and blank and valid amounts still submit as before.